The injector still exposes an injection entry point for the old top-level checkout page presenter, which is being retired in favour of the one in the navigation package. Meanwhile, the new Cordova messaging plugin needs the shared event bus and has no way to get it.

Today `KermitInjector` has two `inject` overloads for a checkout page presenter. One takes `com.pelnenix.mobileapi.CheckoutPagePresenter`, imported at the top, and in the Dagger implementation it gets a router and the event bus. The other takes the fully qualified `com.pelnenix.mobileapi.navigation.CheckoutPagePresenter`. The new `KermitActivityModule` builds the navigation-package presenter directly with `new CheckoutPagePresenter(activity)`, so the top-level one loses its purpose. Keeping its overload and import would pin a dead class to the component. I plan to drop it. I will leave the navigation overload as it is, since other callers probably still rely on it.

The messaging plugin in the cordova package needs only the event bus. I give it its own `inject(MessagingPlugin)` member and do not reuse a presenter path, so that field injection stays explicit and Dagger checks it.

The generated `DaggerKermitInjector` has to match this. That means a members-injector call for the event bus, plus the matching `@Override`. The existing comment also says to keep the module list in step with the `@Component` annotation, and that still needs a look. A test should check that after `inject` the plugin's event bus is non-null and is the instance the component provides.